In the pending-sale payment dialog, the width is set with a bare -1 and a comment explaining that it means match-parent, while the height already uses a named constant. Express the full-width, content-height sizing plainly, so the code explains itself without a comment.

Inside onBuildDone of the SimpleDialog.Builder, the dialog is sized by calling dialog.layoutParams(-1, WindowManager.LayoutParams.WRAP_CONTENT), with a two-line comment noting that -1 stands for match-parent. The height argument already uses a WindowManager.LayoutParams constant, so the width is the only magic number. I'll pass WindowManager.LayoutParams.MATCH_PARENT for the width and drop the comment, because the constant says the same thing. That is better than leaving the literal and improving the comment, and it matches how the height argument is already written. WindowManager is already referenced here, so the import probably exists already.

MATCH_PARENT is -1 in the Android framework, so behaviour stays the same: the dialog still spans the screen width and its height still follows the content. The rest of the method, including building cashDateStart from the transaction timestamp, is untouched. No test is really needed. At most, a quick manual check can confirm the dialog still opens at full width.